The work-publish screen lets a user choose an address by opening the map picker, but nothing pins down what the picker shows after the user taps a spot on the map. A tap should produce a single row to pick, labelled with the "current location" string, so the user can confirm that place. This flow is easy to break when the map SDK, permissions or the result list wiring change. We want regression coverage for it, alongside the existing publish tests, so that a tap on the map reliably yields that one row.

The existing tests in WorkPublishTest cover the publish screen itself, for example the toast raised when an attachment is missing and the screen staying open. Nothing covers the address picker that opens from the cl_address row. That picker, WorkMapSelectActivity, probably relies on the map SDK being initialised and on location permission being granted. In the app, that setup probably happens in other activities, so a test that launches the picker directly has to repeat it. I call ZMapSdk.init(app) the way AirPartActivity and AirActivity do on start. I also grant fine and coarse location through the Robolectric app shadow.

Rather than building the picker intent by hand, I go through the real path. I log in, open the publish screen from the device part, click cl_address, and take the intent from the next started activity for result. That way the test also checks that the click really starts the picker. The tap goes to the MapView itself. I find it by walking the decor view's hierarchy recursively, because its id and depth aren't something I want to depend on. I dispatch a bare ACTION_UP at a small coordinate, since a tap handler most likely fires on release. This needs imports for Manifest, MotionEvent, ViewGroup, TextView, the Huawei MapView and ZMapSdk.

Tap handling and the list update are probably asynchronous, so I wait with runUntil for the recycler to hold exactly one child before asserting. Checking for exactly one child, not "at least one", pins down that a tap gives a single candidate row. I then assert that this row's tv_location_name text equals com_location_now. If the MapView isn't found, the non-null assertion fails loudly instead of the test passing for nothing.